The analysis tests cover the overall statistics screen but nothing checks the Trend tab, where a user taps a monthly bar to see that month's average score and putts. A regression there, such as the wrong month, the wrong order or badly formatted numbers, would go unnoticed. Add a test that opens the Trend tab from the analysis screen with the seeded rounds and checks the date and the "Score / Putt" readout for the newest and oldest months. Also fix the setup comment for the 81 round. It currently describes a different round from the one the seed builds.

Right now the test class logs Taro in, seeds his rounds through the server, and only checks the summary numbers on AuTotalAnalysisActNew: two rounds, an 85.50 average and a best of 81.00. The trend view behind the analysis_tab_transition tab is never opened. I want a test that clicks that tab, takes the intent the graph activity fires through the existing `next` helper, builds TransitionAnalysisActivity from it, and reads the bar chart `graph_transition_b`. The chart fills in asynchronously, so I wait on `waitFor` until its first data set holds three entries before touching it. Asserting earlier would race the load.

The user-facing behaviour sits in the marker text views, not in the chart object. So I select bars with `highlightValue(x, 0, 0, true)`. Passing true for the last argument should fire the selection listener, which I expect to be what writes `tv_marker_B_date` and `tv_marker_B`. I still need to confirm that listener path in the activity. Index 2 should be the newest month, May 2024, holding the round of 81 with 36 putts. That pins both the ordering (newest on the right) and the "MM/yyyy" date format. Index 0 should read "Score : 90.00 / Putt : 37.00", which covers the other end of the axis. It also checks the two-decimal averaging format with different numbers, so the readout can't just be echoing the best round. Two rounds produce three bars, probably because an empty month sits between them. I leave the middle bar unchecked rather than guess how an empty month is labelled.

While working out the expected 36 putts, I found that the setup comment for the 81 round is wrong. It describes par everywhere except a bogey on the 1st and three putts there, 73 strokes, followed by a vague remark about nine more bogeys. That contradicts the 81/36 figures the new test relies on. The loop over `par` builds something else: a bogey on each front-nine hole and par on the back nine, 72 + 9 = 81, with two putts a hole, 36. I'm rewriting the comment to say exactly that, since the new assertion depends on it.

The test needs imports for BarChart and TransitionAnalysisActivity. It reuses the `text`, `waitFor` and `next` helpers as they are. The existing summary test stays untouched, and no production code changes.